The hand-written GraphQL response adapters in app.graphql.adapter, including OrderTargetAdapter, are still written against the old in-house app.graphql.api and app.graphql.json types. The project is moving to Apollo Kotlin's runtime, so these adapters need to compile against Apollo's adapter and JSON reader/writer API. Parsing and serialization behaviour should stay the same: each adapter should read and write the same field names with the same required-field handling as today. Otherwise every adapter stays tied to a layer we want to retire.

OrderTargetAdapter implements ResponseAdapter<TakeawayEvviDor>. It declares fieldNames through ListUtils.of and loops on reader.selectName. orderNo is decoded with Adapters.stringAdapter. targetTime is read directly with reader.nextString()!!. On write, orderNo goes through the string adapter and targetTime goes through writer.value. The only problem is where these types come from. Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter all come from app.graphql.api and app.graphql.json, and those packages are being replaced by com.apollographql.apollo.api.

The fix is mostly mechanical. I implement Apollo's Adapter interface, use its CustomScalarAdapters and json.JsonReader/JsonWriter, and call the StringAdapter object in place of the Adapters.stringAdapter lookup. The fromJson and toJson signatures already match Apollo's shape, so the bodies only change at the adapter references. The field list switches to ListUtils.listOf. That probably matches a rename in app.ui5 that comes with this move, and I still need to confirm the helper exists under that name. I do the same swap in every sibling adapter: the key/value entry adapters, GeoLocationAdapter with DoubleAdapter, ItemQuantityAdapter7 with LongAdapter, and the rest. No stray import of the old packages should remain.

I keep the raw targetTime read and write exactly as they are. Changing how a null targetTime fails would be a behaviour change, and that belongs in a separate look, not in this migration. Tests should pin down a few things. A round trip of TakeawayEvviDor must produce the same JSON keys in the same order. A missing orderNo must still fail through throwMissingField. Unknown or trailing fields must still end the loop at the else branch, so the selectName indices have to keep lining up with the fieldNames order.